The level-select screen for sponsoring a challenge keeps its inputs in static fields whose names mislead. `defaultLevel` actually holds the screen id to return to when backing out, and `playerName` holds the opponent's account that the challenge is sent to. The fields should be named for what they hold, so that callers setting them up are not confused.

In LevelSelectScreen, `goBack` copies `defaultLevel` into `GameCanvas.instance.pendingValue`. That makes it a screen id, not a level: the rank screens set it to 0xb or 12 before switching to screen 32 (0x20). `playerName` is filled from `UserInfo.account` and passed to `sponsorChallenge` as the target. I am renaming them `returnScreenId` and `opponentUid`, and updating the header comment to match. Behaviour stays the same. `savedLevelId` does hold the rank key, so I leave it alone.

These are public statics, so every writer has to change with them: RankSinglePage and both friend and top branches in RankScreen. While I'm at it, RankScreen2's `gameHost` is really the selected ChallengeInfo, so I'm renaming it `challenge` and updating its two assignments in ChallengeScreen. A compile is the main check. It is still worth confirming that backing out of screen 32 returns to the rank screen that opened it and that a challenge is sent to the chosen account.